The binding class for step 3 of the family Kembara form maps its views to binding slots using raw numeric resource ids. Those numbers are opaque, so nobody can tell which view a slot refers to. They also break silently whenever resource ids are renumbered, for example when resources are added or removed. The same hard-coded ids appear in several sibling form bindings. The mappings should refer to views by their symbolic resource names, so the code stays readable and correct across resource changes.

Right now the static block in FormKembaraFamilyStep3BindingImpl fills sViewsWithIds with eight literal integers, such as 2131363624 and 2131362828, mapped to slots 1 through 8. mapBindings relies on that table to find the header label, the recycler view, the third header, and the emergency-contact fields: full name, IC number, IC hint, the second country-code picker and the phone number. Literal ids only match the current R class by coincidence. Once the R table shifts, a slot can end up holding the wrong view or null, with no compile error to warn us. I'll import the app's R class and swap each literal for its R.id constant, keeping every slot number as it is. That way lookups don't change today, and the compiler catches any id that later goes missing.

I'm fixing this at the source by using the symbolic ids instead of adding a lookup table or comments that decode the numbers. The number-to-name mapping has to agree with the sibling bindings, FormKembaraStep3LegacyBindingImpl and FormKembaraStep3V2BindingImpl, which share these ids. The same pass should convert them, the student renewal binding, and probably the color literals passed to getColorFromResource. A test should inflate the layout and check that each binding field resolves to the view with the expected id, especially the emergency-contact fields in slots 4 through 8.